When a user shares a fatwa, the chooser is built around a bare share request that has only an action and a type, while the fatwa text and subject ride only on the extra per-app entries. Every chooser entry should share the fatwa's text and subject.

Right now the share menu calls Intent.createChooser on `intent`, which the code's own comment describes as carrying only an action and a type. Every tailored entry, with EXTRA_TEXT and subject set, goes into EXTRA_INITIAL_INTENTS as a LabeledIntent. The chooser's main intent therefore carries no content. Any target the chooser resolves from that intent, rather than from the labeled list, probably opens with nothing to share. I could try to put the text onto the base intent too, but the entries are tailored per package. So I'd rather make the first LabeledIntent the chooser's target and pass the rest as initial intents.

To do that, I build the chooser after the loop fills intentList. I take the first entry off the list with remove(0) so it is not listed twice. If no app matched, the list is empty and I fall back to `intent`. The test has to change with this. With one matching app, EXTRA_INITIAL_INTENTS should be empty and EXTRA_INTENT should be that app's labeled intent, with the org.example.notes package and the expected text.